The notification settings screen has toggles for the "Lotto" and "Spin" notification channels. On Android O and later, flipping them does nothing to how notifications are actually delivered. Only the stored preference changes, and the channels keep their old importance. A user who turns lotto or spin notifications down still gets them at default importance, and turning them back up has no effect either. The toggles should really raise or lower each channel's importance on O+ devices, between default and minimum. Pre-O behaviour, where only the preference is stored, stays as it is.

When the toggles are saved, the code calls getNotificationChannel("Lotto") or getNotificationChannel("Spin") on mNotificationManager. It then calls setImportance with IMPORTANCE_DEFAULT or IMPORTANCE_MIN, depending on whether switchLotto or switchSpinNew is checked. The calls are guarded by a Build.VERSION.SDK_INT >= O check. The problem is that NotificationManager hands back a copy of the channel, not the live registered object. The setImportance call only changes that detached copy, which is then thrown away, so the system never learns about the new importance.

The fix is to keep the returned channel in a local NotificationChannel, set its importance, and pass it back to createNotificationChannel so the system records it. I do this in all four branches. Each single-statement if becomes a braced block, because it now holds three statements. I considered deleting and recreating the channel. I'm not taking that route, because it loses the channel's other settings and is heavier than needed. Re-registering the existing copy keeps its id, name and other properties. One caveat I should note in the comment and keep in mind: once a channel exists, the system may only accept a lowered importance and ignore a raise. So switching back on may not restore default importance on every device. That should be checked on a real O+ device.

The existing comment says the "Spin" channel must already exist. That is still true: if either channel is missing, getNotificationChannel returns null and the setter throws. Where the channels are first created probably needs a look. A test, or a manual check on an O+ device, should confirm that after toggling off, getNotificationChannel reports IMPORTANCE_MIN for both channels. It should also confirm that pre-O devices only update the preference.